Singletons are reached in several overlapping ways. BaseApplication offers getInstance(), an instance property and an application property. SettingHelper and AdMobManager expose self-referencing instance fields and getInstance() on top of being objects. UiUtils keeps gone/visible aliases next to hideView/showView. Callers mix these styles. I want one idiomatic way to reach each, with the redundant duplicates gone.

BaseApplication's companion holds a private lateinit INSTANCE, set in onCreate. It exposes it three ways: getInstance(), an instance property whose getter carries @JvmName("instance") so its JVM name does not clash with getInstance(), and an application property. Since SettingHelper and AdMobManager are Kotlin objects, their `instance = this` fields and getInstance() add nothing. I plan to make the companion's instance itself a lateinit var with a private setter. That gives Kotlin callers BaseApplication.instance, and the JVM name tweak is no longer needed. Reading it before onCreate still throws, as before. In UiUtils, gone and visible only delegate to hideView and showView, so I drop them.

Every caller has to move over. That covers UiUtils, DensityUtils, DownloadManager, LauncherActivity, RecommendAppView, WebViewChecker and the ad code inside BaseApplication. EventBusInstance's getInstanceLazy() probably becomes instance too, and that class needs a look. Java callers and any other users of application or getInstance() still need a search. A compile of the whole project is the real check. After that, dp2px rounding and the empty-toast guard should behave as before.